The examine screen's fragment puts a `!!` after nearly every `requireView().findViewById<...>()` lookup. These assertions add nothing: the lookups are used as non-null right away in any case, and the marks clutter every line that shows, hides or updates a view. They also make the few `!!` on genuinely nullable data harder to spot. I want those view lookups written without the assertion, across the whole fragment. Runtime behaviour and the layout state transitions must stay exactly as they are. This is a readability and lint-hygiene cleanup, not a logic change.

The fragment drives its whole UI by looking views up on the spot with `requireView().findViewById<T>(R.id.…)` and then setting `visibility`, `text`, a click listener or a bitmap. Every one of those lookups currently ends in `!!`. That covers the member-type branch for `btn_open_vip`, `number_layout` and `vip_layout`. It covers the `tv_use_count` and `btn_start` text, the `tv_close`, `btn_start` and `btn_error` listeners, and the four layouts toggled in `showWaitingState`, `showErrorState`, `showWaitingLayout` and the 421/430 branches. It also covers `progressView`, the `tv_progress` ticker and the `iv_examine` Glide target.

The `!!` after `findViewById` is redundant in this code. The result is dereferenced straight away with `.visibility`, `.text`, `.setOnClickListener` or `.setImageBitmap`. A null result would fail at that access anyway, so the assertion adds no check that matters. It is probably also what the IDE flags as an unnecessary non-null assertion, depending on how the platform annotates the return type. The cost is noise on dozens of lines, and it hides the `!!` that do mean something.

I'll strip the assertion from every `findViewById` call in the file and nothing else. I considered switching to view binding, since the fragment is already typed on `ViewDataBinding`. I also considered caching the views in fields. Either would be a bigger refactor that changes how views are reached and when they're resolved, and that goes beyond this task. Plain removal keeps each call site identical in meaning.

What I deliberately leave alone are the assertions on values that really can be null. `info.dayVerifyWorkCount?.toInt()!!` and the forced values behind `surplus` are one case. `mContext!!` in the Glide call is another. They're about data and context, not view lookups, and loosening them would change the failure behaviour. The existing comments note odd behaviour: both `surplus` branches set the same "开始验真" label, the progress percentage isn't capped at the 15000 span, and the ticker calls `requireView()` and can throw if it fires after the view is gone. None of that is touched here, and it would need its own fix.

On edge cases, if an id were ever missing from the inflated layout, today the crash happens at `!!`. After the cleanup it happens one step later at the member access. I expect the exception to be the same kind, though the exact message may differ. `requireView()` still throws the same way when the view isn't attached, so the timing hazards in `progressTicker` and the Glide `onResourceReady` callback stay exactly as they are. The chained `setProgress(100f).setAnimateDuration(15000).startAnimal()` on `JProgressView` only loses the assertion on its receiver. Nothing outside this file depends on these lines.

For verification, the file should compile cleanly, with the unnecessary-assertion warnings on these lookups gone. A UI or Robolectric test should check that the state methods still produce the same visibility combinations. Waiting should show `examine_start_layout` and `examine_wait_layout` and hide `examine_layout` and `error_layout`. Error should show `examine_layout` and `error_layout`. Status 421 should show the error layout and status 430 the wait layout. Member type 2 should hide `btn_open_vip`, `number_layout` and `vip_layout`. The tests should also confirm that the click listeners on `tv_close`, `btn_start` and `btn_error` still fire.